The Gson exclusion strategy used by JsonUtils has a name suggesting it keeps only @Expose fields, but it actually drops fields and classes marked with @Expose. That misleads anyone reading or reusing it. The name should say what it does, with JSON output unchanged.

The default gson in JsonUtils is built with an exclusion strategy plus serializeNulls. The strategy's own Javadoc says it skips anything annotated with com.google.gson.annotations.Expose, and returning true drops the field from both serialization and deserialization. "ExposeOnly" reads like Gson's excludeFieldsWithoutExposeAnnotation, which does the opposite. I'm renaming the class to SkipExposedStrategy rather than changing its logic, because current callers depend on @Expose fields being left out. Every other reference to the old name needs updating too, and I still have to search the project for them.

While I'm in the file, the registerTypeAdapter call for ListSerializer casts List.class to Type and the adapter to Object. Class already implements Type and the parameter is Object, so both casts are noise. Removing them picks the same overload and does not change behaviour.

A test should serialize an object through JsonUtils.gson and check two things. A field annotated with @Expose must be absent. A null unannotated field must appear as null.